When a level hands control to a dialogue line (state 104), nothing is painted over the play field, so the player sees no dialogue text at all. The screen should keep showing the game with a box along the bottom holding the current part of the line, wrapped to fit. The pause menu and shop soft keys are also meant to stay closed while the player is dying, but today that check looks at the wrong player field. Finally, this screen's calls into the transition, shop-purchase and effect code need to match those classes' current names so the game builds.

Right now the paint branch for state 104 is empty. Entering the state runs prepareText() from setState, but each frame draws nothing, so the dialogue has no visible output. The fix is to draw the game first, as state 15 does, and then a dialogue box over the lower part of the 176×208 screen. I'm adding a private drawDialogue next to drawShop instead of putting it inline, since the state's paint branch is otherwise only a couple of calls.

For the text, I take textLines[textLine] and skip the first six characters, which I treat as the head. I then start at textOffset and take textLength characters. If the last character of the line is a digit, '#' or '*', it is the key character and is left out. I clamp the start with Math.min against the end so an offset past the end gives an empty chunk instead of throwing. The box is black, from y 140 to the bottom, with an outline in the same cyan (21, 222, 238) the SMS screen uses for its text. Rows wrap where font.stringWidth of the next substring would pass 176 minus twice textMargin, and each row moves down by font height plus 2.

There are a few edge cases. An empty chunk means the wrap loop never runs, so only the box is drawn. A single character wider than the box still goes out as a one-character row, because the width test always looks one character ahead, so the loop can't stall. A line that is itself empty would make charAt(length - 1) throw; prepareText and the text files probably never produce one, but that needs a look. Nothing stops a very long chunk from running past y 208, so textLength has to stay modest.

The soft-key gate in state 15 checks Actor.player.doorSlot != 42. In Actor, 42 is the DYING value of the player's state, and its comment says GameScreen keeps the soft keys closed meanwhile. Comparing it against doorSlot means the keys can open mid-death, or stay closed for an unrelated door value. The check becomes Actor.player.state != 42.

The remaining edits are call sites that must match the other classes as they stand now. Transition.start becomes DigitPopups.startScroll. Transition.draw and drawOverlay become DigitPopups.applyScreenEffects and drawDigitPopups. Case 7's draw and release move to ShutterTransition.drawTransition and releaseImages. SmsSender.purchased becomes purchaseCounts, both in drawShop and in the starting lives, ammo and weaponAmmo setup. ScrollEffect.fillAlpha becomes ScrollEffect.draw. I'd rather change every call site than leave alias methods behind, since aliases keep two names alive for the same behaviour. SmsSender now reaches into this class as GameScreen.arrowImage, shopFrame, shopTitle, shopItems, shopStatus and lineCount. shopTitle, shopItems and shopStatus are already used here, but arrowImage, shopFrame and lineCount still need checking on the GameScreen side. The stale comment about SmsSender.purchased gets updated too.

A test should cover these points:
- Entering state 104 with a known line draws the box and text that starts after the six-character head, at textOffset, and drops a trailing key character.
- No wrapped row is wider than 176 minus twice textMargin.
- With the player's state at 42, the -6 and -7 keys don't open pause or shop.
- Each shop row shows the bought status exactly when purchaseCounts[i + 2] is above zero.
- A new game starts with 3 lives when id 2 was bought and 1 otherwise, and 99 ammo with id 4 and 10 otherwise.